The enum in the trade order data package that the stock order box uses for cash, margin long, margin short and day trade (plus the futures auto, open, offset and day-trade values) has been renamed to `AccountType`. This better reflects that it describes the account or position kind rather than the order itself. The V3 stock order view still refers to it by its old name, so it no longer builds against the shared trade code. It needs to use the renamed type throughout while behaving exactly as before. That covers cost queries, day-trade handling, restoring a saved order and selecting the matching radio button.

Today this view keeps the selected order category in `mOT` and compares it against `OrderType` constants in several places. When the session or side changes, a buy in `TimeInForce.STK_AFTER` with cash or margin long forces `queryCost(true)`. A sell forces it only for margin short; every other case calls `queryCost(false)`. `canRequestCost` uses the same side and type rules, plus a non-zero quantity. `getRequestCostOT` returns `mOT`. When a saved order param is restored, `OrderType.isPresent(param.mOT)` gates it, `STK_DAYTRADE` checks the day-trade tab instead of selecting a button, and `findOTButton` casts each radio child's tag to `OrderType` to find a match.

The need comes from outside this file. The shared enum in `com.garnebex.djcoretrade.data.order` has been renamed to `AccountType`, and sibling classes such as the V2 stock view and the order box utilities already import it under that name. The base class probably now declares `onOrderTypeChanged`, `setOrderType` and `getRequestCostOT` with the new type. If so, the `@Override` methods here must change their parameter and return types to match, or they stop compiling.

I will treat this as a pure type rename: swap the import, then update every constant reference, the cast, and the override signatures. I will not keep a local alias or adapter to the old name, because Java enums cannot be aliased and a wrapper would only add conversion noise. I am also deliberately keeping the method names `onOrderTypeChanged`, `setOrderType`, `getRequestCostOT` and `findOTButton`. Most are overrides or callbacks defined elsewhere, and renaming them here would force changes well beyond this view for no behavioral gain. The constant names themselves (`STK_CASH`, `STK_MARGIN_LONG`, `STK_MARGIN_SHORT`, `STK_DAYTRADE`) carry over unchanged, so all the conditions stay exactly the same.

One hazard is a name clash. There is also an `AccountType` in `com.garnebex.djcore.data.account`. The flash place-order condition view needed both and fell back to fully qualified names for the trade one. I need to confirm this file does not import the djcore account type. If it does, I must qualify one of them rather than silently comparing against the wrong enum. Another spot is the tag cast in `findOTButton`. The tags are assigned wherever the radio group is built, so those sites must store the renamed enum too, or the cast will fail at runtime. Untagged children still yield null and only match a null `ot`.

Beyond this file, `param.mOT` on the order param class, `mOT` and the setters in the V3 base class, and `setHoldingToOrderOT` and `selectOT` probably need the same type change. `mPresenter.getChangeInfos` may also take the type and should be checked. Any remaining `OrderType` imports across the order box packages need a sweep.

A test should confirm that nothing observable moved. After-hours buys with cash or margin long force the cost query, and other buy types do not. After-hours sells force it only for margin short. `canRequestCost` returns true only for those side and type pairs with non-zero quantity. Restoring a param whose type is day trade checks the day-trade tab rather than selecting a button. `findOTButton` returns the child whose tag equals the requested type.